Several activities look up their header, sub-header, button and toolbar views in a way that can quietly return null when an ID is missing from the layout. The failure then shows up later as a vague crash, or not at all. These lookups should fail right away with a clear error naming the missing view, so layout mismatches are caught early.

Right now ConfirmationActivity gets header_text, sub_header_text and checkMoreDealsCta through findViewById. DealsActivity gets its toolbar the same way, both in onCreate and in onCategoryChanged. findViewById returns a nullable platform type. Kotlin lets the result go straight into setText, RxView.clicks or a title assignment. If an ID is missing from the inflated layout, the null travels on and fails later as a bare NullPointerException, or inside RxView where the cause is hard to trace. These views are all required by the screen, so a missing one is a programming error and should be reported at the lookup itself. requireViewById does exactly that: it throws IllegalArgumentException when the ID is absent and gives back a non-null view. I prefer it to sprinkling !! or writing manual null checks.

requireViewById exists on Activity only from API 28. I probably still need to check minSdk, or whether a compat helper is already used elsewhere, before making this switch across the project. Other screens probably follow the same pattern, so I'll look for the remaining findViewById calls. A test should check that each screen still inflates and binds correctly for both values of the dealPurchased extra, including when the extra is missing, which counts as false.